In leap years the month grid shows the wrong number of days for February, because the day count ignores the year. Selecting a day can also crash when that day has no view yet. Both should work: an accurate grid for any year, and selection that never throws.

In refreshDays the day count comes from CommonUtils.getDaysInMonth(month). That call gets only the month, so it has no way to know the year and probably gives 28 for every February. The weekday offset already uses year, month and 1, so only the count is wrong. I'll ask a GregorianCalendar built from year, month and 1 for getActualMaximum(DAY_OF_MONTH). That handles leap years, and the existing weeks math follows from the count. I still need to check that month here is zero-based like Calendar's, as it probably is given how getDayOfWeek is called.

When the selection changes, the code guards curView against null but calls setSelected on getDayView(day) without a check. If the target day has no view, that throws. I'll look up both views first and fall back to needRefresh when either is missing. Tests should cover February 2024 against 2023, both day count and week count, and selecting a day with no view, which should refresh rather than crash.